Lambdas and callbacks across the UI code end by returning an opaque `cg2.a` as their "no result" value. Nobody reading the code can tell what that is. They should return the standard Kotlin unit value directly so the intent is obvious and consistent everywhere.

In `PageItemsAction.invoke`, each of the three callbacks (expand/collapse via `expandedState`, view via `detailState`, delete via `deleteState`) does its state update and then returns `cg2.a`. The outer body does the same after calling `ComposeHelpers.InquiryStatusCard`. The name `cg2.a` is unclear. It only serves as the "nothing returned" sentinel for `Callback`/`Function4` style interfaces that return `Object`. Writing `kotlin.Unit.INSTANCE` says that plainly and matches what Kotlin callers probably expect. I use the fully qualified name rather than adding an import so the edit stays local.

The same pattern recurs across many composable and callback classes, such as `g2`, `s3`, `StateSetter` and `PaginationAction`. All of them need the same substitution, or the mix stays confusing. I still need to check that `cg2.a` really is the Unit singleton, since any caller comparing against it by identity would otherwise break. A test should confirm that clicking a card still toggles expansion and that view/delete set their states. Each callback should return `Unit.INSTANCE`.